The "add to playlist" picker in the download screen builds its list clumsily. It creates an empty list only to replace it at once with the database result. It then copies that list into a second final variable just so the item-click listener can read it. The behaviour is fine, but the redundant allocation and duplicate alias make the method harder to read. This is part of a broader cleanup of similar leftovers across the app. The picker should behave exactly as it does now.

In addPlaylist, myList starts as a new ArrayList. It is immediately overwritten by dbh.loadplaylist(), and a "Create Playlist" entry is appended as the last row. Because the anonymous OnItemClickListener needs an effectively final capture, the code also declares finalMyList as a second reference to the same list. The click handler reads only that alias, both to detect the "Create Playlist" row by dname and to fetch getPlaylistid() for mAdapter.addplaylist. The throwaway allocation and the alias are noise. I'll declare myList final and assign it directly from loadplaylist(), then use it inside the listener. Adding the extra row mutates the list's contents, not the reference, so final is fine. The adapter and the listener keep sharing one list object, as they do now.

Behaviour has to stay identical. The "Create Playlist" row still opens showCreatePlaylistDialog(), and other rows still add each multiselect_list entry. One case needs checking: if loadplaylist() could return null, the old code already appended to the result and would throw in the same place, so nothing changes there. The stray getDname() and getplaylistid() calls inside the loop stay as they are. MediaPlayerActivity has the same finalMyList alias and gets the same treatment. A test should confirm that tapping the last row opens the create dialog, and that tapping a stored playlist adds each selected item to that playlist.